The cleaning screen for downloaded files is unstable. When the system recreates it from saved state, it crashes. A deleted file event can arrive before the list is ready. Leaving the screen wipes out unrelated sticky events in the app. After a delete, the "select all" box stays checked. The screen needs to survive recreation, receive only events it can handle, and leave the selection controls in a consistent state.

Right now DownCleanFragment has only a constructor that takes a list of files, so the system can't rebuild it from saved state. It also registers with EventBus at the very start of onViewCreated, before the adapter exists and before the RecyclerView has it. A sticky DownCleanItemBean delivered at that point would reach a handler with no adapter. It never unregisters when its view goes away. On top of that, onDestroy calls removeAllStickyEvents, which clears every sticky event in the app, not only the one this screen uses. I'll add a no-argument constructor that passes an empty list; the host probably repopulates the files afterwards. Registration moves to just after setAdapter, with a matching unregister in onDestroyView. That ties the subscription to the view's lifetime, not the fragment's, so a fragment kept on the back stack doesn't receive events for a dead view. onDestroy will remove only the DownCleanItemBean sticky event. In the delete-confirmed callback I'll also uncheck selectAllBox next to the existing reset of deleteView.

The sibling fragments, CleanListFragment, DownCleanSelectFragment and CurrencyFormatter, get the same treatment. Some also get totalSize corrections, which I should check here too. Tests should cover that recreating the fragment doesn't crash, that a pending sticky event after creation updates a list that already exists, that other sticky events survive onDestroy, and that select-all is cleared after a delete.